The car owner order list stops loading more orders after a number of pages that has nothing to do with how many orders exist. It happens because the page number is compared with the size of the last page. Scrolling to the end should keep fetching pages until the server returns an empty page, so owners with many orders can see all of them.

In CarOwnerOrderFragment, the next-page listener only raises pageNumber, shows the loading-more row and calls loadData(type) while pageNumber < pageCount. After a successful response, pageCount is set to response.result.pageList.list.size, which is the number of items on the latest page, not a count of pages. So two unrelated quantities get compared. With pages of 10, paging stops once pageNumber reaches 10, however many orders remain. A small last page can also cut paging short, or let it continue, for no good reason.

Since pageCount is really "items on the last page", the honest test is whether that page had anything in it. I change the condition to pageCount > 0, and I update the comment so it says paging goes on while the value is above zero. The catch is that a partial final page still triggers one more request, and only its empty result stops paging. A test should cover scrolling past the tenth page and confirm that an empty page ends loading. I still need to check what pageCount starts at and what happens when pageList is null.